The TV page's state parameters have misleading names. For example, a parameter called loginState actually carries TV categories, and voucherState and buttonsState actually carry channels. Readers can easily wire the wrong state into the wrong section. The names should describe what each state actually holds: sliders, categories, the selected category, or channels.

In channelGridScaffoldContent the parameter loginState is read only to cast its data to a nullable List of TVCategory, which feeds the Categories row. It has nothing to do with login, and TVAllChannelsGrid already passes categoriesState into it. The same kind of mismatch runs through the TV page chain. headerState feeds TvSliderItem. sliderState feeds TVCategorySection, whose own parameter is channelsState. dialogState is the selected category. voucherState goes to both TVChannelsSection and TVAllChannelsButton, where it is called buttonsState. The wiring itself is correct; only the labels are wrong.

I am renaming the parameters to slidersState, categoriesState, selectedCategory and channelsState. This means updating TVPageStatefulContent, TVPageToolbarContent, TVPageLazyColumnContent, TVCategorySection, TVAllChannelsButton and the named argument in TVAllChannelsGrid. I am not changing behavior. The unchecked cast, the null check that hides the category row, and the exactly-nine check in the button all stay as they are. The argument order also stays the same, so positional callers still bind correctly. Still, every call site that uses named arguments has to be updated to the new names. The build is the main test. A screenshot or UI test of the page would confirm that the item order and content are unchanged.